After claiming a subscription, the result page shows a single button that changes with the outcome: "View ticket" on success, "Back" on failure. The page should always offer "View ticket" as the main action and "Back" as a separate secondary button, like other status pages.

The fragment builds the status page arguments from `success`. The image, title, description and `statusType` follow the outcome. The positive button text switches between `R.string.action_view_ticket` and `R.string.action_back`. `positiveListenerCode` is "to_ticket_page_result" on success and empty on failure. A failed claim therefore gives only a primary Back button with no code, and a successful one gives no way back. The invalid-link page is moving its "back to home" action onto the negative button, so I'm following that pattern: back-style actions go on the negative button.

I'm making the positive button unconditional, with `action_view_ticket` and "to_ticket_page_result", and I'm adding `negativeButtonText` = `action_back`. I'm not setting a `negativeListenerCode`. I still need to check what the status page does with a negative tap that has no code, probably it just closes. I also need to confirm that whatever handles "to_ticket_page_result" in this fragment opens the ticket page correctly after a failed claim, not only after a successful one.

A test should check both outcomes. Each should show both buttons. View ticket should lead to the ticket page, and Back should return without opening it.